The question HTML renderer no longer builds now that the question model and the shared utilities it relies on have been reworked. Several model fields it reads, such as topics, the question structure, full questions, the solution structure and teacher comments, are now typed differently. The comment date formatting and the image URI helper it calls have also moved. I want the renderer compiling again against the current model and utilities. The HTML it produces must stay the same, and it must not crash when a question's structure contains empty entries.

The renderer builds one HTML string per question part. It checks fields like `question.topics`, `question.questionStructure`, `question.fullQuestion`, `question.solutionStructure` and `question.teacherComments` for null or emptiness, then uses them directly inside the guarded block. That relies on Kotlin smart casts. With the reworked model the compiler probably no longer allows those smart casts: the properties are now mutable, have custom getters, or live in a different module. Every use after a guard fails to compile even though the guard is still there.

The least disruptive fix is to assert non-null at the point of use with `!!`, right under the existing check. I could instead hoist each field into a local `val` or wrap the blocks in `?.let`. That would be tidier, but it reshapes several long blocks of string-building for no change in behaviour. Rendering reads a question object that nothing else should be mutating mid-call, so the assertion directly after the check should hold, though I'm inferring that rather than proving it.

The structure items are a different case. Both `questionStructure.items` and the full-question `questionStructure.items` appear to now be lists of nullable elements, so `item.type` and `item.remarks` no longer compile. Asserting on each element would turn a malformed payload into a crash. Dropping nulls with `filterNotNull()` before iterating keeps rendering going and just omits the empty entry. This matters in three places: the main content block, the inline full-question panel, and the separate full-question list builder near the end.

The solution loop and the teacher-comment loop only need the outer `!!`. Their elements are still used as non-null, so I'm leaving them alone. If their element types also became nullable, compilation will tell me.

Two references moved elsewhere. Comment dates were formatted through `DateFormatter.formatDate` with `DateFormatter.outputFormat()`. That now goes through `DateUtils.formatDate` with `DateUtils.getDisplayDateFormat()`, keeping the same input pattern "yyyy-MM-dd" and the same two boolean flags. I still need to confirm that the display format returned there matches what the old output format gave, otherwise comment bylines change. The image URI helper was previously reachable as `resolveImageUri` in `app.util` without an import. It now sits on `PhotoFiles`, as the sync code already shows, so the renderer needs an explicit import of `PhotoFiles.resolveImageUri`. Callers of the renderer should not need any change.

A test should render a question carrying topics, a structure containing a null item between text items, a non-empty full question with a subject other than "1", a solution structure, and a teacher comment with a date. It should check three things. The null item is skipped without throwing. The topics appear joined with "<br>". The comment byline carries "By" plus the first name, then " - " and the formatted date. It should also cover empty topics and an empty full question, confirming those sections are simply left out, since their guards are unchanged.